Several Robolectric tests each write their own loop that sleeps, runs the main looper, and retries until some screen condition holds. ViewConsultTest has a private copy with a fixed bound, and RegisterTest repeats the same pattern inline. I want one shared way to wait for a condition with a chosen timeout that fails the test when the condition never comes true, so the tests stop drifting apart.

Screens already gives the tests idle(millis) to run the main looper and next(...) to wait for an Intent, but waiting on an arbitrary condition is left to each test. ViewConsultTest's private until sleeps 100 ms and idles 100 ms up to 50 times, then asserts the condition. RegisterTest's await loops seconds*10 times and simply returns once the dialog shows or the button is clickable. It does not fail if the wait runs out. I will put a single until(seconds, BooleanSupplier) into Screens. It keeps the same 100 ms sleep-and-idle step, stops early once the condition holds, and ends with assertTrue, so a timeout always fails the test.

A per-call seconds argument is better than a fixed 50 iterations. ViewConsultTest passes 5, which matches its old limit, and RegisterTest passes its own seconds value. Sleeping lets the app's worker threads make progress, and idling lets their posted results reach the views. The condition is checked once more after the loop, so a result that lands on the last idle still counts.

Then I update the callers. ViewConsultTest drops its helper and its BooleanSupplier import and calls Screens.until(5, ...). RegisterTest's await becomes a lambda. RegisterTest now fails on a timeout where it used to return quietly, so its tests probably need to keep passing with that stricter wait.